The startup task that builds the six reactive-messaging mediator configurations is hard to read and review. The subscriber built in slot 2 goes by a meaningless name, and every step is wrapped in extra casts and single-use temporaries. The final list registration crams six calls onto one line. When the channel wiring needs checking, for example which method consumes job-status-change-events, this noise hides the facts. I want the same configurations, values and registration order, in code that states each setting plainly. Startup behaviour must not change in any way.

Right now the method fills the objs array with QuarkusMediatorConfiguration instances and sets each one up step by step. The first one, read from objs[2] and stored in objs[3], is held in a variable named qmc. That name says nothing, even though the comments and the method name make clear it is the jobStatusChangeKafkaPublisher subscriber on job-status-change-events. Every incoming-channel addition casts the result of getIncoming() to a raw Collection. Every boolean and integer setting first goes into a boxed local such as useBuilderTypes or broadcastValue and is then cast back to its own type. Every invoker class and return type is loaded into a Class local that is used once on the next line. At the end, the six additions to objs[19] share one line, and objs[20] is cast to Collection and then to List in two steps.

None of this indirection does any work. Each temporary is used right after it is assigned, so passing the expression straight to the setter keeps the order of evaluation. That matters because Class.forName with the context class loader runs in exactly the same sequence, and a failed load still stops startup at the same point. The casts to Collection only widen what getIncoming() already returns. I expect it is a typed list, but I should confirm add resolves without the cast before I remove it.

My plan is to rename qmc to kafkaPublisher, in line with errorBroadcast, statusBroadcast and the others. I will call getIncoming().add directly and pass false and 0 as literals to setUseBuilderTypes and setBroadcastValue. I will inline the Class.forName calls, including void.class for the publisher's return type. I will declare collection as a Collection once and give each add its own line. I will also cast objs[20] straight to List for mediators. I am leaving the enum valueOf locals (shape, production, consumption, acknowledgment and their counterparts) alone. The comments attached to them, about misspelled constant names and PRE_PROCESSING against POST_PROCESSING, read best next to a named value. Inlining those as well would save little and separate the comments from what they describe.

There are a few things to check. If setUseBuilderTypes and setBroadcastValue take boxed parameters, the literals autobox to the same Boolean.FALSE and Integer 0, so nothing changes. If they take primitives, the old code was unboxing anyway. setInvokerClass keeps its raw (Class) cast, because its parameter is probably bounded more tightly than Class<?>. setReturnType takes Class.forName's result directly, so I need to make sure that compiles cleanly. The comment saying slot 20 holds the same list as slot 19 still holds, because objs[20] is still assigned the collection reference and not a copy. The slot indices stay the same. So do the bean ids, channel names and the Shape, Production, Consumption and Strategy constant names, and the registration order of 3, 6, 9, 12, 15, 18.

No other file needs to change, since only local names and casts inside this method are affected. The comments that mention slot numbers and the other configurations stay accurate as written.

A test should start the application and check the mediator list passed on from objs[20]. It should contain six configurations in slot order. Each should have the expected incoming and outgoing channels, shape, production, consumption, acknowledgment strategy, broadcast value where one is set, bean id, invoker class and return type. The first entry should be the void subscriber jobStatusChangeKafkaPublisher with PRE_PROCESSING, and the last two should be the CompletionStage subscribers with POST_PROCESSING. The test should also confirm that the list in slot 20 is the same instance as the one in slot 19.